ReportFlowDialog throws a NullPointerException when its selected server is read and no server was ever chosen in the main panel, for example when the dialog closes without a selection. It should report no server selected instead of crashing, so callers can cope with that case.

Two places in ReportFlowDialog read the server from m_mainPanel and chain getSelectedServer().getServerContext() without a check. One is where the panel's values are copied into fields before the panel is released. The other is the getter that refreshes m_selectedServer while the panel is still around. The existing comment admits the first one throws if no server was ever selected. So whenever getSelectedServer() returns null, both paths crash, and the copy path crashes before it reaches the other fields. In the copy path that means m_selectedDirectory, m_type and m_name never get stored.

I'll fetch the AppServerAndDirectories into a local and store null when it is null, otherwise its server context. I'll fix the stale comment too. Pushing a default into the panel or throwing a clearer exception would still block a dialog closed with nothing chosen, so a null result is the honest answer. Callers of the getter probably need a look to confirm they handle null. A test should close the dialog with no server chosen and check that the getter returns null and that directory, type and name are still copied.